MyLog.s fills "?" placeholders in order, but a parameter value that itself contains "?" steals the next substitution. For example, "a=? b=?" with "x?" and "y" logs "a=xy b=?". Each parameter should be inserted literally and never matched as a placeholder, so log lines stay accurate.

Right now s loops over params and calls replaceFirst("\\?", ...) on the whole message each time, with Matcher.quoteReplacement so "$" and "\" stay literal. The flaw is that every search starts again at index 0. After one param is spliced in, any "?" inside it is the first match for the next param. I could escape "?" in the param and unescape it afterwards, but that is fragile. It is simpler to keep a cursor, from, and search with indexOf('?', from). I splice with substring, which needs no regex and no quoteReplacement. Then I move from to at + param.length(), just past the inserted text.

A null param still becomes "null". When no "?" is left, indexOf returns -1 and the param is skipped, so surplus params are dropped and surplus "?" stay as before. The javadoc needs updating. Tests should cover a param containing "?", params with "$" and "\", and surplus params and placeholders.